The calendar screen's filter panel builds its show/hide animations from local animation types and a combining call that do not match Compose's own transition types. The enter and exit values should be Compose `EnterTransition` and `ExitTransition` objects. Then they can be handed to Compose's visibility animation as-is, with no adapting.

Right now the content function in `CalendarScreen` builds `enter` by combining `Transitions.d(null, 3)` with `Transitions.c(null, 15)` through a method named `a`. It builds `exit` the same way from `Transitions.e` and `Transitions.h`. The results are typed as `EnterAnimation` and `ExitAnimation`, and the comment says the filter panel's visibility follows `isEditable` using these values. Since the panel is driven by Compose visibility animation, the values should be Compose's `EnterTransition` and `ExitTransition`, combined with Compose's `plus`. The helpers probably need to return those types already.

I am keeping the same helper calls and arguments, so the pairing of the two transitions does not change. I am only switching the declared types to the androidx ones, importing them, and combining with `plus` instead of `a`. The other files that change need to make `Transitions.d/c/e/h` return Compose transitions. That needs a look, along with any other callers of the old types. A test or preview should check that the panel still animates in and out as `isEditable` flips.